The slide courseware player misbehaves in several ways. When a track finishes, the slides of the next Flv are not all reached in order. In the last Flv the "next" button does nothing, so its later slides cannot be opened. A track ending on a slide index the previous Flv lacks can crash the quiz lookup. Hiding the screen briefly stops and releases the audio and, for local playback, re-locks and deletes the files, so coming back is broken. The wanted behaviour: every slide can be reached; the audio pauses while the screen is hidden and resumes on return; the ware is re-locked only when the screen is actually closed.

Positions in SlideActivity are strings of the form "flv_slide". In `play(next)`, moving forward is allowed only while `flv_postion < mSlide.flvs.size() - 1`. Once the player is in the last Flv, "next" is refused even when that Flv has more slides. In the senior course's ware the second Flv has three slides, so slides 4/5 and 5/5 can never be reached with the button. I'm widening the condition so that the last Flv still steps forward while `slide_postion` is below its last slide index. Because the check short-circuits, the first clause still covers `flv_postion == -1`, the "nothing played yet" case.

When a track finishes, and at the other place that advances after an Flv (probably the quiz answer path; I still need to confirm which callback that is), the code sends MSG_NEXT with whatever `mPostion` holds. If the user is still on an early slide of that Flv, `play(next)` probably just moves one slide along inside the same Flv, not to slide 0 of the next one. Before sending MSG_NEXT I set `mPostion` to the current Flv's last slide. That way the existing next-step logic carries over to the following Flv's first slide, and I don't need a separate jump path.

`handleHasTest` looks up the quiz through the previous Flv using the current slide index. When the last track ends on slide 2 of an Flv whose predecessor has only two slides, `flvSlides.get(2)` is out of range. I'm adding a bounds check. An index past the end of the previous Flv simply means there is no quiz, and the flow goes on to mark the ware studied.

The lifecycle is the bigger problem. `onStop` stops and releases the shared MediaPlayerUtil. For local playback it also runs `Const.encrypt`, marks the ware locked, updates the database and calls `deleteWareNoRecursion`. Any trip to the home screen therefore kills the audio and pulls the files out from under a screen the user may come back to. That teardown belongs in `onDestroy`, where I also call `mHandler.removeCallbacksAndMessages(null)` so queued steps stop. `onStop` now only pauses, and it remembers whether `pause()` actually paused something. `onRestart` resumes only in that case and then calls `syncPauseState()` so the controls match the player. A result or step that still arrives after the screen is finishing is dropped at the top of `handleMessage` by checking `isFinishing()`. The loader's callback could otherwise touch a released player. The video and HTML players get the same move of `relockWare` from `onStop` to `onDestroy`, so all three ware kinds behave alike.

Edge cases: a screen stopped while already paused by the user must not start playing on return, which is why I keep the flag rather than always calling play. The flag is cleared once it has been used. Removing callbacks in `onDestroy` and the `isFinishing` guard overlap on purpose: the first covers already-queued messages, the second covers ones posted after destroy begins.

Tests should pin down the following. Using a ware whose two tracks are short, a finished first track lands on 3/5. From there "next" reaches 4/5 and then 5/5. When the last track ends there, no quiz appears and the ware's status moves to "学习中". The existing junior-course test's counts change from /3 to /5 accordingly. A further test should probably stop and restart the activity and check that the audio paused and then plays again.